Several view-model factories and delegate providers have a constructor parameter called viewModelClassInlined, and its only use is to build the store key string. The name hides that purpose and is easily mistaken for the view model class itself. Rename it everywhere so the name states its role, with no change in behaviour.

In PTSRootViewModelFactory the parameter viewModelClassInlined is used only as key = viewModelClassInlined.java.name when calling MavericksViewModelProvider.get. The nearby comment already has to explain that the key comes from it and not from viewModelClass. The same pattern appears in PTSRootViewModelDelegate, NavGraphViewModelCreator, NavGraphViewModelDelegateProvider, ViewModelClassNameProvider and CheckoutStateNavGraphDelegateProvider. In each of them the key lambda or provider must produce the same string as its matching factory, or the two resolve different instances. The current name says nothing about that pairing. Renaming the parameter to keyClass in every place makes the pairing obvious.

This is a pure rename. Types stay as they are (KClass<out Any>, KClass<*>, KClass<VM>), and the key string is still java.name. The comments that name the parameter need updating too. Call sites probably pass it positionally, but any that use the named argument viewModelClassInlined will break and need checking. A test should confirm that the delegate and the factory still resolve to the same view model instance.